When the 5G connection check succeeds, the confirmation dialog is titled with the generic error string, so a positive result looks like a failure. The success dialog needs a title that reflects the result, while the failure dialog keeps the error title.

In ConnectionCheckCallback, when the returned jsonArray is non-empty, the code builds an AlertDialog whose message says "5G Connection is available." but whose title comes from R.string.error. The branch for an empty array also uses R.string.error, with the message "5G is not available". That title is correct for the failure branch, but it contradicts the message in the success branch. The title probably got copied from one branch to the other.

The simplest fix is to set a literal "5G Connection" title on the success dialog. The message and the "OK" button in that branch are already literals, so this matches them. I could add a new string resource, but only this file is changing, so I keep to a literal. The failure dialog stays as it is. The comment near the BUTTON_NEGATIVE button claims both dialogs use the error title, which will no longer be true, so it needs rewording. A test should check that a non-empty array produces a dialog titled "5G Connection" and that an empty array still shows the error title.